Several Runnable task classes begin their run methods by copying fields into same-named locals, some never used, that shadow the fields. This adds noise and makes the bodies harder to read. The wanted outcome is cleaner run methods that behave exactly as before.

In BitmapLoadTask.run, both the kind-0 emission branch and the default last-seen branch copy handler, position and text into locals of the same name before doing any work. They are plain reads of the fields into locals that shadow them. The rest of each branch can refer to the fields directly, so these copies only hide the fields and clutter the code. I keep the locals that do real work: the casts of adapter, item and holder to EmissionAdapter, EmissionItem, LastSeenAdapter, EpisodeItem and their view holders. Those give the types the branches depend on, for example adapter.colorHelper and the getId versus getAid lookup.

One thing needs care. With the local gone, each later use of handler, position or text refers to the field. That is the same value only if nothing reassigns the field while run executes, and the fields are probably set once in the constructor. I want to confirm that. The other task classes have the same pattern and get the same cleanup. A compile check, plus the existing image-loading paths for both adapter kinds, should show that behaviour does not change.